The wallpaper settings screen no longer fits the rest of the app. Its lifecycle and menu hooks use short names whose meaning is unclear, and it still points at helpers, dialog types and a preference class that sibling screens have moved away from. The settings and app info screens already use the standard fragment callback names. The wallpaper screen should line up with them and with the current helpers, so it builds against the shared base fragment and can be maintained. Its behaviour must not change: the theme preview and gradient toggles, the key prompt, the help dialog and the media picker should all work as before.

Today the wallpaper fragment overrides hooks named h0, j0, m, p0, t0 and w. Where their names are unclear, their bodies show their roles. h0 takes a Context and registers the media picker launcher. j0 inflates fragment_wallpaper. m handles the help menu item. p0 calls refreshPreferences. t0 finds the views and wires listeners. w inflates the help menu. Other screens extending ThemePreviewFragment, such as the settings and app info fragments, are moving to onCreateView, onResume and onViewCreated. So the base class probably now declares those names, and the old overrides would no longer match anything. I map each hook to its standard counterpart: onAttach, onCreateView, onOptionsItemSelected, onResume, onViewCreated and onCreateOptionsMenu. Each override that calls super keeps that call in the same place.

The imports also have to follow the packages that the shared code now uses. MessageUtils moves to app.message, as the settings fragment already does. The motion helper becomes MotionConfig, which keeps the same getInstance().beginTransition call before the key view's visibility changes. The theme preview field becomes a DynamicThemePreference, the class the settings fragment already imports. The help dialog reads its parameters from mDialog.data, cast to DialogBuilder, not from a params field cast to DialogParams. The title, message and positive text it sets stay the same. refreshPreferences switches to AppUtils.getWallpaperThemeAlt in both places it reads the wallpaper theme. The switch that turns the preview off for "2", "3", "6" and the others, and the "6" check that disables both gradient preferences, keep their values. I still need to check that getWallpaperThemeAlt returns the same string codes. Otherwise the preview and gradient toggles would silently change.

For the media picker launcher, I keep it in onAttach and do not move it to onCreate like the new base theme fragment does. The comment explains why: the launcher has to exist before onViewCreated wires the media click listener, and onAttach gives that. The helper call changes from Z0 with an unclear q0_2(2) contract to registerForResult with ActivityResultContracts.StartActivityForResult. The request code 1 and the TaggedHandler(16, this) callback stay the same. I still need to confirm that StartActivityForResult is really the contract that q0_2(2) selected. If the old object built a different contract, the picker intent or result shape would differ.

There are edge cases to keep in mind. keyView can be null before onViewCreated, and the existing null guard in refreshPreferences covers that. Since onResume calls refreshPreferences, the guard matters whenever the view is not there yet. The help handler still returns false after showing the dialog, as its comment says, so other menu handlers also see the item. Calls like y0() and Y() stay as they are, because they are not part of this pass.

Outside this file, ThemePreviewFragment has to expose the new hook names. The methods getWallpaperThemeAlt and registerForResult, and the field DialogDelegate.data, must exist. The moved classes must be at their new package paths. Anything else that reads themePreview as a ThemePreviewPreference needs a look too.

A test should check these things. After onResume with each wallpaper theme value, the preview is on or off as the switch says. Theme "6" disables both gradient preferences, and switching away enables them again. The key view is GONE exactly when the key is installed. Choosing the help item opens the dialog with the wallpaper label and description and returns false. The media launcher is non-null by the time onViewCreated runs.